The search proto conversion code no longer builds against the current search model types. The standard category, the charging station identifier and the related-POIs mode type have changed shape. The code should compile again and keep sending and reading exactly the same values in requests and POI responses as it does today.

Right now `addCategoriesFilter` passes `category.standard` straight into `addTtomCategoriesFilter`. `addChargingPark` assigns `chargingStation.id` directly to the proto station builder's `id`. `buildRelatedPoiInfos` takes a `RelationType` mode. These types probably now wrap their raw values: the standard category carries its code in `value`, and the station id is an object holding an `id` string. The mode type appears to be named `RelatedPoisMode` now. Because of this, the assignments and the parameter type no longer line up.

I unwrap at the call sites instead of changing `addTtomCategoriesFilter` or the proto builders. The proto side works on raw codes and strings, so the wrappers should stay on the domain side. I only change the parameter type of `buildRelatedPoiInfos` and leave its body as it is. Its callers still need a look to confirm they pass the new mode type.

Tests should pin down three things. A request with a standard category still produces the same TTOM filter code. A charging station's id string reaches the proto unchanged. Each related-POIs mode still leads to the same set of resolved related POIs.